The helpers for auto-cleared fragment values and for showing and dismissing dialogs safely are copied across several packages, and each screen imports its own copy. I want one shared home for these helpers that every fragment and dialog uses, so the behaviour stays the same everywhere and fixes land once.

Right now this puzzle store dialog pulls autoCleared, dismissSafely, gone and visible from com.valvobex.wallpaper.misc.util. Other screens get the same helpers from fragmentext, util, autoclear, delegate, ext, fragmentutil, or again misc.util. That scattering is the problem. The new extensions package holds AutoClearedValue, autoCleared, and the show and dismiss variants, and all of them except showAllowingLoss route through showSafely or dismissSafely. So I switch this file's imports to extensions. The misc.util imports that stay here are animateNumber, getViewModelFactory, openCoinsCenter and showAd, because those are not part of this consolidation.

The extensions file, as planned so far, has no gone or visible view helpers. I still need to check that they get added there, or the import for this file won't resolve. I also have to update every other caller and remove the old copies once nothing imports them. A test should confirm that an autoCleared value throws after the view is destroyed, and that dismissSafely does nothing when the dialog is not added.